The Excel question-base importer has two problems. Once more than 1000 statements pile up, they are executed but the list is never emptied, so the same rows get written again on later batches and at the end. The importer also builds file paths with a hard-coded backslash, so it fails on non-Windows systems.

In `Poi`, two loops collect SQL into `sqlList`. In the first, once the list holds more than 1000 entries, `DAOTools.execBatchS` runs it against "ZDesk" but the list is never cleared. On every later row the size is still over 1000, so the whole growing list is re-executed. The trailing `sqlList.size() > 0` flush then runs everything a final time. The second loop has the same problem, and there the execution also depends on `isWriteDB`. I clear the list right after the batch. In the second loop I clear it even when `isWriteDB` is false, so the list doesn't grow without bound during dry runs.

The directory walk appends `"\\"` to `getParent()`, which produces broken paths on Unix. `File.separator` fixes that with the smallest change.

The same mistakes probably exist in sibling importers such as `ZBotLangParse`, `PoiPF` and `BuildcustomDic`, so those should be checked and fixed together. A test should import more than 1000 rows and check that each answer lands exactly once. It should also run the import from a temp directory on a non-Windows system.